On the car wash in-progress screen, tapping OK or the close button does not end the beacon car wash flow the way the system back gesture should. Both should act as the flow's back, so that the flow closes from this step. Likewise, pressing back on the first step, the pass pick, should end the flow.

Right now the close and primary buttons in CarWashInProgressFragment call the fragment's own viewModel.onBackPressed(). That path probably goes through the router's popBackStack(), which pops the hosting FragmentActivity's fragment back stack. Popping a step is the wrong outcome here, because this screen is where the flow should end. It also means the buttons and the system back take different routes. I'd rather have both buttons call requireActivity().onBackPressed(), so they behave exactly like hardware back and the flow's navigator decides what back means at this step, which is ending the flow.

Once nothing calls popBackStack() anymore, I can drop it from CarWashRouter and BeaconCarWashRouter, and the FragmentActivity import goes with it. Any other callers of popBackStack() or viewModel.onBackPressed() still need checking. For tests, clicking the in-progress primary button should leave the activity finishing. Calling onBackPressed on the BeaconCarWashSelectPurchasedProductFragment step should finish it as well.